The dialog click listener that forwards clicks to BreakdownControls.access$lambda$11 names its captured BreakdownItem "action" and its parameters "archiveHost" and "archiveAction". These names do not match what is passed, which is a BreakdownItem. They also clash with sibling listeners that are being brought to a plain host/item naming. The names should say what the values are, a host and an item, in the field, the constructor, both factories and the class comment. Misleading names make this class harder to read next to its neighbours and invite confusion with real actions. Behaviour must stay exactly as it is.

The class holds two final fields, a BreakdownControls "host" and a BreakdownItem "action". It is built through the private constructor, the private newListener or the public forHost. Each factory takes archiveHost and archiveAction, runs its guard checks on the static guardSeed, guardStep, guardModulus and guardTarget, and returns a new instance holding only the two arguments. onClick forwards host, action, the dialog and the button index to BreakdownControls.access$lambda$11. The problem is purely one of naming. "action" suggests an Action0 or Action1, but the value is a BreakdownItem. The "archive" prefix on the parameters is unclear and helps no reader.

I am renaming the field to item and the parameters to host and item, and updating the class comment to say "host and item". This matches the sibling classes changing alongside it: $$Lambda$13 moves to host/item, and $$Lambda$21 goes from request to item. I am keeping the rename local and mechanical. An alternative would be to rework the guard blocks or merge the two factories, but that would mix a behavioural change into a naming cleanup. The guard logic and its comments are left alone. Renaming the parameters to the same names as the fields means the constructor must keep the explicit this. qualifiers so the assignments still target the fields. It already uses them.

The factory method names forHost and newListener stay as they are, so callers of forHost need no change. The argument order (host, item) is also unchanged, so every call site compiles as before. The static guard fields and their arithmetic are untouched, so the values they compute and any reassignments happen exactly as now. I still need to check the rest of the project for any reflective access to a field literally named "action" on this class. That would break silently. It is probably absent, but it needs a look.

A test should confirm behaviour is unchanged. Build a listener through forHost with a known host and item. Invoke onClick with a dialog and a button index. Assert that the host's lambda path receives that same item, dialog and index. It should also check that two forHost calls return distinct instances, which pins down the "new listener on every call" contract stated in the comment.